Several runtime references in MapEnvironment use opaque names: Ga.v_2, a9.y_2.a and a.a_2.y. These make the no-branch-matched throw, the callback's unit result and the caught-failure path hard to read. They should use the readable Kotlin runtime names, with behavior unchanged.

In MapEnvironment, the config method throws `new Ga.v_2(0)` for any policy subtype it doesn't handle. The posted callback sets `result = a9.y_2.a` on success and `result = a.a_2.y(th)` when a Throwable is caught. That result is then checked with `a9.o_2.a(result)` to get the failure. The same names appear in StyleJsonParser, LicenseTemplateReader and TomTomMapProvider. There they are being replaced with `kotlin.NoWhenBranchMatchedException`, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.createFailure`, so I am mapping them the same way here for consistency.

I will only swap these three references. Other unclear names, such as `a9.o_2.a`, stay for now and probably need a later look. The callback still runs only when `isDisposed` is false, and a throwing callback is still caught rather than reaching the main looper. A test should check that a throwing callback produces a failure, not a crash. It should also check that an unknown policy subtype still throws.